The order list pages in the dashboard's orders tabs misbehave. When the dashboard is re-created, for example after the process is restored, the pages don't come back. When the tab is opened a second time and that copy is left, the first tab's list stops updating. Both pages should keep showing current orders.

FragmentOrderProsess holds its RecyclerView in a static field, so every instance shares one reference. Each onCreateView overwrites it, and whichever instance inflated last wins. If a second dashboard opens the tab and is then destroyed, the first one's refresh callbacks bind rows into the dead view, and its own list never updates. FragmentOrderSelesai has its own static with the same flaw. The field should be an ordinary instance field in both classes, so each callback targets the view of the fragment that sent the request. Re-created fragments go through the constructor that takes no title, and neither class has one. The title constructor hides the lint complaint with @SuppressLint("ValidFragment"), so I'm adding an empty public no-argument constructor to both classes that leaves the title unread.

For tests, I extend the existing order test to recreate the dashboard and check that both pages return, one with its row and the other blank. A new test opens the tab twice and pauses the first dashboard. It then destroys the second, books a car, resumes the first, and expects the first page's list to show the new row.